The view-binding classes look up child views through a local ViewFinder helper. That helper sits in different packages across modules (viewutil, util, views) and is sometimes called findChildViewById and sometimes findOptionalView. Child lookups in these bindings, this mask binding included, should go through the standard androidx view-binding lookup, so the bindings match what the view-binding library provides and stop relying on the scattered local copies.

Right now MaskViewBinding.bind imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for three ids: iv_bottom_mask, cast to AppCompatImageView; subtitle_view, cast to TranslateSubtitleView; and user_date_bottom_view, kept as a plain View. Each result is checked for null, and a null breaks out of the missingId block, so all three children are required. The problem is not in how this file behaves. The helper is duplicated across modules under different package names and method names, and androidx.viewbinding already offers ViewBindings.findChildViewById with the same role. In this file I only swap the import and the three call sites. The casts, the null checks and the note that user_date_bottom_view becomes the root for UserDataViewBinding.bind all stay as they are.

I am keeping the edit to a plain replacement so the required-child logic and the cast types do not shift. Two things still need a look. The ExamSelect and EarlyBird bindings call findOptionalView rather than findChildViewById, so I should confirm that ViewBindings.findChildViewById matches what those callers expect. Once no binding references the local ViewFinder copies, those copies can probably be removed. A test should inflate the mask layout and check that bind returns all three fields. It should also check that leaving out any one of the ids still makes bind fail.